The emergency-publish screen has several faults. If the system recreates the screen while the camera or gallery is open, the returned picture has nowhere to go. Replacing an existing photo appends a second path instead of swapping the old one, so the wrong images get uploaded. A press the system cancels keeps the microphone and counter running. The screen's media player is never freed when the screen closes. All four should behave correctly.

Today `click` is assigned only when the user taps a photo slot. When the activity is rebuilt during the camera or gallery round trip, `onCreate` runs again and `click` is null. The result handler then calls `click.setImageBitmap` and fails. After a rebuild the layout contains only the single add slot, `add_photo`. So setting `click = add_photo` in `onCreate` is enough to send the result there, and saving the clicked view's id across the rebuild is not needed. The result handlers also always call `image_bitmap.add`. For a slot that already holds a photo, `map_image.get(click)` is false, so the path should replace the entry at `image_list.indexOf(click)`. This assumes `image_bitmap` and `image_list` stay index-aligned for filled slots, which I believe holds because paths are appended in slot order. The same fix is needed in both the camera branch and the gallery branch.

The `ACTION_CANCEL` branch is currently empty. It should cancel `task` and call `rotateer.stopRecord()`, and the cancelled recording is discarded. A new `onDestroy` should release `mediaPlayer`, as the other detail screens are doing too.

The tests should check four things. First, replacing a photo does not add an extra slot (`add_photo3` stays gone). Second, after `recreate()` the old player is in the END state and the camera result still reveals `add_photo2`. Third, a cancelled press leaves `AudioRecorder.mediaRecorder` null. Fourth, once the timer interval has passed, `timer_num` stays at 0.